The play tests for stage 11 cover the help page, countdown, flick jumps, picking up a clock and pausing by touch. Two player-facing behaviours are not covered. First, a clock should actually freeze the rising monster while its stop time runs, and the monster should start rising again once that time ends. Second, the hardware Menu and Back keys should open the pause menu during play, and a second Back should resume the same game without leaving the stage. Both need regression tests so that a change to timing or key handling cannot quietly break them.

The existing clock test only checks that `game.stopTime` becomes positive and that a stop counter appears. It never looks at the monster, so a clock that starts its counter but leaves `cat1` moving would still pass. Stage 11 is a poor place to test the freeze, because the long wait would slow the run. Stage 2-1 works better: one flick up and to the right from the start lands on a block with a 5 s clock. To reach it I set the `STAGE` info to 21, relaunch, press 27 and then 21, and wait for the countdown. The flick is cheap, so I use real touches rather than a shortcut into the scene.

For the freeze I record `game.cat1.i()`, which is probably the monster's vertical position; the name is unclear. After one second it should be exactly equal, so the tolerance is zero. Then I poll in 0.1 s steps until `stopTime` returns to 0, idle one more second, and assert the value has dropped by more than 1. That confirms it rises again and that the first check was not passing only because the monster never moves. Both waits are bounded loops, 30 and 60 steps, so a broken clock fails the test instead of hanging it.

For the keys I start from the stage 11 play helper and send `KEYCODE_MENU` through the `key` helper. I expect `game.paused` to be true and button 25 to exist, probably the resume button. Pressing it should clear `paused`. Then `KEYCODE_BACK` should pause in the same way, and a second Back should resume. I also assert with `assertSame` that `scene()` is still the same `GameScene3`, so Back cannot be mistaken for leaving to stage select.

This needs imports for `KeyEvent` and `assertSame`, and the class comment should mention the pause keys and the stage 2-1 clock. Back after game over and Back in other screens behave differently, so those cases belong in the result tests.